The studio locator screen has no studio list adapter that the rest of the screen can reach. The lazily built slot that should hold it still builds an action click listener. On top of that, the helpers that take the screen's map, permission, location-failure, click and result callbacks have generic names. Those names don't say what each helper does, which makes the screen hard to follow. I want the fragment to expose its studio list adapter from that lazy slot. I also want each callback helper named for its job, with the screen behaving exactly as it does today.

Right now the fragment passes `StudioLocatorEventListener(this)` to several places: the permission launcher's `RequestMultiplePermissions` callback, the map's click listener, the map's marker click listener, and the failure listener on the location task. So one class serves as an activity-result callback, two map listeners and a failure listener at once. The location field, the detect-location button and the "other cities" text all get `StudioLocatorClickListener(this, n)` with indices 0, 1 and 2. The result LiveData is observed through `StudioLocatorResultObserver`. In `StudioLocatorLazyFactory`, index 2 builds `StudioActionClickListener(fragment)`, and the KDoc calls that slot "the action listener". The fragment has no typed getter for the studio list adapter.

What I need is a typed way to get the adapter that drives the studio list. Slot 2 of the factory is where the fragment's lazy value for action clicks comes from. I'll change that slot to build a `StudioLocatorAdapter(fragment)`. The fragment then reads it through a new `studioAdapter` getter that casts `actionClickListenerHolder.value`. This mirrors the existing `viewModel` and `studioMapAdapter` getters. The holder keeps its old name for now. It is stale but harmless, and I can rename it in a separate step.

Renaming the helpers goes along with this. The map, permission and location-failure callbacks become `MapInteractionHandler`, since half of what that class receives comes from the map. The three view clicks go through `StudioActionClickListener(this, index)`. That name is free once slot 2 no longer builds a one-argument instance of it, so the class needs the two-argument constructor and the index dispatch that `StudioLocatorClickListener` has today. The result observer becomes `RenderStudioLocationsReference`. These classes live in other files, and each needs to be renamed or created with the same interfaces as before, otherwise the call sites won't compile. I'm keeping the instance-per-call-site pattern and the indices 0, 1, 2 as they are, so behaviour doesn't move. I'm not merging the handlers into lambdas on the fragment. That would be a much wider change than the adapter needs.

The main risk is the cast. Anything that still reads `actionClickListenerHolder.value` as a `StudioActionClickListener` will now hit a ClassCastException at runtime, not a compile error. I need to search for every reader of that holder before switching slot 2. Slot 1 can still return null when the fragment has no activity, and the place-suggest observation keeps handling that. Nothing about it changes. The factory's KDoc also has to say "the studio list adapter" for index 2.

Tests should pin down a few things. `StudioLocatorLazyFactory(fragment, 2)` returns a `StudioLocatorAdapter`. `studioAdapter` returns the same instance on repeated access. Clicking the location field, the detect button and the other-cities text each still triggers its original action. A map click, a marker click, a permission result and a location failure still reach the fragment as before. Result updates still render the studio list.